The message box window sizes its info label with arithmetic that is hard to read. Each width expression wraps intermediate values in explicit `WDObjet` casts that add nothing but extra parentheses. This makes the sizing rules easy to misread: message width plus a 10-unit margin on each side, title width plus its X offset, and the margins taken off again before the height is measured. The expressions should read plainly, and the computed widths and heights must stay exactly as they are today. The same clean-up is being done in other windows of the app, and this one should match.

In the message box's sizing code, `vWL_LarTemp` is set from `WDAPIDivers.texteLargeur` on `mWD_LIB_INFO` plus `10 * vWL_2`. `vWL_LarTitre` adds the title label's `PROP_XINITIAL` on top of the same margin. The label's `PROP_LARGEUR` is later set to `vWL_LarTemp` minus that margin, so `texteHauteur` measures wrapping at the text width. Each `texteLargeur` result and each `new WDEntier4(10)` is wrapped in `((WDObjet)(...))` before `opPlus` or `opMult` is called. That nesting is what makes these lines so dense.

The casts look redundant. `getProp(...)` results are passed straight to `opPlus` and `opMoins` is called directly on `vWL_LarTemp` here, so the operators are available without the cast. Java also parses `new WDEntier4(10).opMult(vWL_2)` as a call on the new instance, so the parentheses around the constructor aren't needed either. The one thing I need to confirm is overload resolution. With the cast, the compiler picks `opPlus` and `opMult` by the static type `WDObjet`. Without it, the compiler picks by `WDEntier4`, or by whatever `texteLargeur` declares as its return type. If either type declares its own overloads rather than only overriding, a different method could be chosen. I'll check those declarations before dropping the casts. I'm not rewriting the arithmetic or pulling the `10 * 2` margin into a named value. The goal is readability with identical behaviour, and the other windows get the same mechanical cast removal, so a larger refactor here would break that consistency.

A test should pin down the values. Per the comment, 180 units of text should still produce a `vWL_LarTemp` of 200. A long title should still widen the dialog, and the designed-width cap should still win when the title is wider than the design. The label width passed to `PROP_LARGEUR` should be 20 less than `vWL_LarTemp`, so the measured height doesn't change. The height clamping and everything after it stay as they are.